When editing a DM message, the preview image above the input is blank if the message's image exists only as a remote URL and not as a local media file. Also, when replying to someone whose name is missing, the reply title can show a literal "null". Edit previews should show remote images, and missing names should show as empty.

The edit branch of MessageActionHandler2 builds its Glide request from model.imagesMediaFiles?.get(0)?.uri alone. For a message that came from the server, the image probably lives only in imagesUrl, so the uri is null and the preview stays blank. The get(0) call also throws on an empty list, whereas the comment suggests only null was expected. The reply branch is described as preferring the first local file over the first remote URL, so I match that here. I use firstOrNull() on both lists, so an empty list falls through to the URL, and one with no usable entry leaves Glide a null model, as it gets now.

For the reply title, senderName is passed to host.getString(2132020612, senderName). A null sender name is probably formatted as the text "null", which contradicts the comment's intent of an empty styled part. Defaulting to "" with the elvis operator fixes that. Own messages keep using the fixed label.

Tests should cover an edit preview with only imagesUrl, one with an empty imagesMediaFiles list, and a reply to a sender with no name.